The presenters get the hotel app repository through a class in the retrofit package that is just called `A`. That name tells a reader nothing about what the class provides. New contributors have to open it to learn what it does, and searching for its uses is noisy. Please give this accessor a name that says what it provides. Every caller should keep working with no change in behaviour.

Today `ReceiveDetailPresenter` fetches its repository with `A.getHotelAppRepository()` in two places. `getFoodList` calls `getFoodList(orderId, 1L)` on it, and `commonReceive` calls `commonReceive(orderBean.orderId)`. Sibling presenters such as `CookReceivePresenter`, `MallOrderPresenter`, `CheckDishPresenter` and `OrderPresenter` use the same single-letter class. I rename the class to something that says it provides repositories. The static `getHotelAppRepository()` method keeps its name, so each call site changes only its class prefix and its import.

I considered a larger refactor that injects the repository into each presenter through its constructor. That would change every presenter's constructor and every place that builds one, which is far more than fixing an unclear name. I also considered keeping `A` as a delegating alias, but that leaves two names for one thing. I am doing a plain rename across every caller. Callers outside the presenter package probably use `A` as well and still need a look, or the build breaks. Nothing in the request chains changes: scheduling, filters, the `doOnSubscribe` loading calls and the arguments passed all stay the same. The main check is that the project compiles. Any presenter tests should still show the same repository calls with the same arguments, for example `getFoodList(orderId, 1L)`.